The shared screen-fragment base class and the presenter base class it drives have had their members renamed, and several screens are already moving to the new names. The Key West verification screen still calls the old names for toolbar setup, title, bundle hand-off, the create call and the lifecycle forwarding. The screen needs to use the current API so the project builds again. Its behaviour must stay the same: a back-button toolbar, the Key West verification title, the configured zone id passed to the presenter, and the presenter following the fragment lifecycle.

Right now the fragment sets up its toolbar and title in onActivityCreated through `view.setToolbarMode(ToolbarButtonMode.BACK)` and `view.setTitle(...)`. It reads the zone id from the integer resource `configuration_key_key_west_zone_id` and hands it to the presenter with `model.setBundle(new KeyWestVerificationBundle(...))`. In onCreate it calls `super.onCreate(savedInstanceState, "KEY_WEST_VERIFICATION")`. Its lifecycle callbacks forward to `destroy`, `pause`, `resume`, `start` and `stop` on the presenter. All of those names belong to the old base API.

The sibling screens show the new names. RateYourRideFragment and RentalSummaryFragment now reach the host through `listener`, calling `setToolbarStyle` and `showNotice` for the title. They pass their data with `onValue`, call `super.initialize(...)` with a screen tag, and use `clearDisposables` and `clearPauseDisposables` where they used `destroy` and `pause`. I'll follow the same mapping here instead of adding old-name aliases to the base classes. Aliases would leave two spellings of the same API around, and the other screens have already dropped the old ones. The resume, start and stop forwarding map to `onResume`, `onStart3` and `onStop`. Why the start hook is called `onStart3` is unclear, but it is the presenter's start entry point, so I'll call it and not rename it here.

What stays the same: the `viewModel` null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException`, `clearViewCache` after the presenter is torn down, the zone id read from the resource, and the "KEY_WEST_VERIFICATION" tag. The skip-profile lookup from the arguments in onCreate also stays. The thing I still need to check is meaning, not just spelling. `clearDisposables` and `clearPauseDisposables` should cover everything `destroy` and `pause` used to do. `showNotice` should really set the toolbar title for this host view, as it does in the sibling fragments.

A test should pin down the observable behaviour. After onActivityCreated, the toolbar is in BACK mode and the title is the Key West verification string. The presenter gets a bundle carrying the zone id from the integer resource. Each fragment lifecycle callback reaches the matching presenter hook exactly once, including teardown on destroy.